Two tests in FilePickerTest build the picker exactly the way HomeFragment's extract entry does: one video at a time, .mp4 only, type "1", with the WeChat, QQ and More tabs on and the album, file library and multimedia tabs off. Each test repeats the whole chain of builder calls by hand. If the extract entry's settings change, both copies must be edited the same way, and it is easy to miss one. The wanted outcome is that these options are written down once in the test class, with a note saying what they model, and that both tests use that one definition.

In FilePickerTest, two tests call FilePicker.from(caller).mchooseForBrowser() and then chain the same builder calls: setMaxCount(1), setShowAlbum(false), setShowqq(true), setShowwechat(true), setShowFileLib(false), setshowmultimedia(false), setShowMore(true), setFileTypes(".mp4"), setType("1") and requestCode(REQUEST_CODE). Then they call start(). One test checks that the WeChat tab is visible. The other clicks tv_more and waits for a page that shows movie.mp4. Both mean to model the extract entry, but nothing ties the two chains together, so they can drift apart without anyone noticing.

I'll add a private static helper that takes the SelectCreator from mchooseForBrowser(), applies the extract options, and returns the creator. I'll put it next to the existing setup helpers near idle(), with a short doc comment naming what it models. The caller still calls start(), which keeps the launch visible in each test. I take a creator as the argument instead of a caller activity, so a test can still pick the entry point itself. Because each builder call returns the creator, the helper can return the whole chain as it stands.

It must set every option in the same order with the same values, including requestCode(REQUEST_CODE). If it dropped one, the started intent would change, or getNextStartedActivityForResult would give a different result. Tests that set other options, such as setTipChoiceQq near the top of the class, don't model this entry, so I leave them alone. I add no new assertions. I'll run the two tests unchanged, and if they pass, that shows the shared options match what each test built before.